Adding an album has to refuse a name that is empty or already used. It also has to be a no-op when the user dismisses the new-album dialog by tapping outside it. Today only the empty and duplicate cases are covered. Nothing checks that a name typed into the form and then abandoned this way stays out of the album list, or that the dialog actually closes. Losing a dismissed form should never create an album.

Right now `anEmptyOrTakenNameIsRefused` adds "Birds" and then submits an empty name with OK. It asserts that "Birds" appears once, that the stored names are distinct, and that none are empty. It never drives the third path, where the user types a name and then taps outside the dialog instead of pressing OK. That dismiss path is probably where a stray album could sneak in, for example if text is committed on dismiss. It is also where a dialog could fail to close if the scrim isn't wired to dismiss. Other files change alongside this, probably to make the dialog dismissible by tapping outside and to let the test driver inject touches. Those parts still need a look on their side.

I am extending the existing test rather than writing a new one because it already sets up the dialog state. After the empty OK, I type "Fish" into field 0 and tap outside. The tap is a small helper that sends ACTION_DOWN and then ACTION_UP at (5, 5) on the decor view through `UiDriver.touch`, then calls `UiDriver.settle`. Going through real touch events exercises the scrim, which calling a dismiss method directly would not.

The assertions check three things. "Birds" is still stored once. "Fish" is absent and no name is empty. `UiDriver.fields` is empty, meaning the form is gone. I drop the separate distinct check, since the Birds count already covers the duplicate case that this test creates.